A stored message that has no button texts shows as a popup holding only its title and description. Nothing in it can dismiss it and mark it as seen, so the user has no way to close it. Such a message should close when the user taps it, and it should stay dismissed, the same as a message closed with a button, so that a later data sync does not show it again.

In Helper.showMessage every button gets a click listener. It writes SKIPPED_MESSAGE plus the message id as true into the shared preferences and then dismisses the popup. That listener is only attached inside the loop over getButtonTexts(). When the list is empty, the layout ends up with just the text views and no handler. I will pull that listener out into one shared OnClickListener and give it to each button. When the button list is empty, I will set the same listener on the layout itself. Making the whole layout tappable even when buttons exist would let a stray tap dismiss a message that expects a deliberate choice, so I limit it to the empty case.

In MainScreenTest.storedMessageShowsOnceAfterStart I will store a second message, id 4, with no buttonText. The test goes through the button message first. After DataUpdater runs and the activity is relaunched, it checks that the popup's second child reads the button-less description and that the content holds only two children, the title and the description. It then clicks the content view and asserts the popup is no longer showing. The existing final relaunch then checks that no newer popup appears.